The share dialog in ShareHelper2 still calls the old toast helper, ToastUtil2, for its progress and confirmation messages. These are "opening WeChat", "opening WeChat Moments", "opening QQ", "opening QQ Zone" and "image saved". The rest of the app is moving to the common ToastUtils helper under the same utils package. This file should follow so the project uses one toast helper and the old one can be retired. Users should see the same messages, through the same kind of call, at the same points in the flow.

Right now the click handler in ShareHelper2 works out the tapped position. For the first four entries it checks that the right client is installed and shows a plain Toast.makeText warning if it is missing. Otherwise it shows a progress message through ToastUtil2 and then calls shareToPlatform with the flag, description, platform key, shareType and imageUrl. Positions 0, 1 and 2 use ToastUtil2.showToast, and position 3 uses ToastUtil2.showMessage. For the save-image entry at position 4, it shows "保存图片成功" through ToastUtil2.showMessage before dismissing the dialog and starting the downloads.

The need comes from the project-wide rename of ToastUtil2 to ToastUtils in com.syvatia.shop2.utils.common. JumpHelper, WeChatShare, the password activity and FunGoodsCollectListActivity are getting the same one-for-one swap. I keep each call's method as it is, so showToast stays showToast and showMessage stays showMessage, and I don't merge them into one method. I also leave the Toast.makeText "not installed" warnings untouched so the scope stays a pure rename. Folding those in would change behaviour. The success toast still fires before any download, and each image is saved on its own thread, so a failed download is still never reported. That is a known weakness but separate from this change.

This file's import of ToastUtil2 also has to move to ToastUtils. That import is not in the part I'm editing, so I need to check it. I should also confirm that ToastUtils offers both the static showToast(String) and showMessage(String) used here. A test, or at least a compile plus a manual tap of each dialog entry, should check that each position still shows its own message and still calls shareToPlatform with the same arguments.